The value classes build their hashCode and toString through a scatter of small helper calls that do the same job under different names and owners: BuilderAppend.addStringHash, addBooleanHash, hashBoolean, hashString, HashUtils.mix, FipsMode.hashCombine, and several appendBooleans/appendFlags variants. In CuratedCategory alone, string and boolean fields are folded by differently named helpers even though the pattern is the same. This makes the classes hard to read and hard to keep consistent with equals. Hash folding and field appending should go through one consistently named shared helper set, with hash values and toString output unchanged.

Right now CuratedCategory.hashCode folds title through BuilderAppend.addStringHash, and folds logoOnAccent, showName, the constant false for coverArtText, providerExact, darkTile and defaultHidden through BuilderAppend.addBooleanHash. Every call takes the same shape: an accumulator already multiplied by 31, the literal 31, then a value. Its toString hands the two boolean pairs (logoOnAccent/showName and darkTile/defaultHidden) to BuilderAppend.appendBooleans, which writes a value, a label, a value and the next label.

None of this is wrong. The trouble is naming. Across the project the same operation is spread over BuilderAppend, HashUtils, FipsMode and others, with different method names for what is one fold step: add the value's hash, then multiply. To read a hashCode, someone has to check that each helper does the expected thing. I want a single HashUtils.combine(acc, 31, value) for the fold and a single HashUtils.appendFields for the boolean append pair. I prefer one combine that takes the value to typed variants such as addStringHash and addBooleanHash. The call sites already carry the type, and the typed names are the main reason the set fragmented. Before I collapse them I still need to confirm that the existing helpers really compute value-hash-plus-accumulator in the same order, because a shared overload has to give identical results. Boolean.hashCode and String.hashCode would then be used where they are now. A null title is the case to check closely, since the old string helper may have handled null in its own way.

The rest of the method stays as it is. The nullable Integer fields still add 0 when null, the literal false for coverArtText is still folded, and id and source are still dereferenced directly. Only the helper names change. In toString, the "coverArtText=false" literal stays, so the output matches the hash term.

The other value classes change along the same lines: EnrichedTrailer, HubRow, CategoryParams, GlobalRefreshState, TmdbPopularSeries, MatchedChannelInfo and OpenSubtitlesAccountState move onto HashUtils.combine. GlobalRefreshState's flag appender becomes HashUtils.appendFields. Neighbouring helpers get new names too: appendFields becomes appendPair in StringBuilderUtils, BoundsCalc.hashInt becomes ChannelUtil.mixInt, and BuilderAppend.appendInts becomes HashUtils.appendIntPair. I need to make sure combine has overloads for boolean, String and List (HubRow passes items), and that the old helpers are removed only once nothing still calls them.

For tests, I would pin CuratedCategory's hashCode for a fixed instance to the value it has today. That should include null title, null imageRes and null aliases, and every boolean mix. I would also check that equal instances still hash equally, and that toString produces exactly the current string, including the "logoOnAccent=…, showName=…, titleRes=" and "darkTile=…, defaultHidden=…, backdropUrl=" runs.